When muting alerts for selected monitors, if none of the chosen monitor ids match the monitors returned by the server, the screen is left unchanged, possibly still showing loading state or stale content. Users should instead see the empty-state view, so they know that nothing matched.

In both response handlers of MuteAlertsSelctedMonitorListActivity, the code walks the returned data, adds each monitor whose id matches the selection to selectedMonitors, and then calls populateMonitorList. The existing comment says that when no id matches, populateMonitorList leaves the views as they are. So an empty result gives the user no feedback. The success path in the second handler has the same gap, while the error branches already clear loadingProgress and show a snackbar.

I plan to keep populateMonitorList untouched. Right after it, in both places, I call setEmptyView when selectedMonitors is still empty, and I update the comment to match. I need to check that setEmptyView hides loadingProgress and is idempotent, because it runs after populateMonitorList. Tests should cover a response with data but no matching ids and expect the empty view. A partial match should still list the matching monitors.